The novel reader shows an imported book's size with Android's locale-dependent short file size format. The PDF converter labels sizes in its own way, with two decimals and units like GB. Imported books should show their size the same way, so the app reads consistently.

Right now NovelViewModel builds each imported Book with specs from Formatter.formatShortFileSize(app, file.length()). That output depends on the device locale and on Android's rounding and unit rules. The converter module already has FileUtils.formatFileSize, which formats with Locale.US and two decimals ("%.2fGB" at the top end). So the same file gets two different size labels depending on which part of the app shows it. I could copy that logic into the novel module, but then there would be two copies that could drift apart, so I'll call FileUtils directly.

This means the novel module now depends on the converter module's utils package. The build setup probably needs a check to confirm that dependency is declared. The android.text.format.Formatter import goes away, and `app` is then no longer used for this call. Books stored earlier keep their old specs strings, since specs is only set at import. A test should import a file of known length and assert that specs equals FileUtils.formatFileSize of that length.